The after-sale screen's refund and complaint list requests handle their success and failure responses in anonymous lambdas inside the view model. Java code that dispatches these callbacks by case index cannot reach that logic; it needs plain static entry points on the view model that take the view model and the response. Those entry points should exist and return nothing, so the Java side can call them and return Unit itself. The behaviour must stay exactly as it is today: a toast plus a failure-counter bump on error, and list handling on success.

Right now the refresh logic branches on currentPos. Position 0 loads refunds and every other position loads complaints. Each branch builds two local lambdas. onFaile shows it.msg through CommonUtils.showFormattedToastAlt and increments requestFailure, and if requestFailure holds null it stays null. onSuccess, when it.data is non-null, casts the data and passes it to handleRefundData or handleComplainData. Because this logic is inlined in closures, nothing outside the view model can call it by name. The Java Function1 implementation that switches on caseIndex, and also holds a model field, therefore has no methods on JYAfterSaleViewModel to call.

I'll move each body into a companion object function that takes the view model explicitly. These are onRefundSuccess, onRefundFailure, onComplainSuccess and onComplainFailure, and I'll mark each one @JvmStatic. Without @JvmStatic, Java would have to go through JYAfterSaleViewModel.Companion, which does not match how the callback calls them. I'm choosing static functions with an explicit model parameter over instance methods because the Java callback already carries the model and passes it as the first argument. A companion can still reach handleRefundData, handleComplainData and requestFailure even if they are private. The local lambdas in the refresh code stay in place as thin forwards with this@JYAfterSaleViewModel, so the coroutine code that uses onFaile and onSuccess does not change. The complaint failure path is identical to the refund failure path, so onComplainFailure just delegates to onRefundFailure.

These functions return Unit, which Java sees as void. The Java callback therefore can't return the call's result directly. It has to make the call and then return kotlin.Unit.INSTANCE from invoke. AccountDetailViewModule needs the same treatment for its balance, withdraw and recharge handlers, along with its own callback class. The unchecked casts to List<JYRefundModel> and ArrayList<ComplainListBean> stay as they are, so a wrong payload type still fails where it fails today.

A test should check four things. A failure response shows the message and moves requestFailure from n to n+1, and a null counter stays null. A success response with null data does not call the handlers. A success response with data reaches handleRefundData or handleComplainData. Complaint failure behaves the same as refund failure. Calling the static methods from Java with a model instance should give the same results as the lambdas.